The trend card binders no longer compile against the shared view-holder delegate and holder classes. The delegate's binding and visibility callbacks have been renamed. The topic card holder's view fields now go by different names. The label-binding helper has moved out of UserItems into the trend adapter package. The publish entrance binder has to be brought back in line with these so it compiles again. Its behaviour must stay the same: the gif shadow, cover loading, title and view count, hashtags, and exposure logging.

PublishEntranceBinder overrides bindData and onViewVisible and reads holder.shadow2, holder.ivBackground, holder.tvTopic and holder.tvViews2. It calls UserItems.bindLabels to fill in the tags. The delegate base now exposes onBindViewHolder and onViewAttached. TopicCardViewHolder names its views shadow, iv_bg, tv_topic and tvViews. The tag binding is now the top-level function bindHashTags in app.trend.adapter. I rename the overrides, switch to the new field names and import bindHashTags. GuideLocationBinder gets the same callback rename, so this looks like one sweep across the binders. Other binders probably need the same treatment and still need a look.

I deliberately keep the logic untouched. cancelPendingTask still runs first, so a recycled holder drops its old exposure task. The shadow still shows only when the cover contains "gif", and a null cover hides it. When title or showData is null, the holder still keeps whatever text it had from its last bind. That is a leftover on reuse, and this rename neither creates nor fixes it. In onViewAttached, the isShown check and the location-in-window lookup stay as they are. Only the method name changes, so I have to confirm that onViewAttached fires at the point onViewVisible used to. If it doesn't, exposure timing could shift. I also need to confirm that bindHashTags takes the same holder and model arguments and does what bindLabels did.

The first test is that the module compiles. After that, a binder test should show the shadow for a gif cover and hide it for a null cover. It should check that tags appear, that a click logs exposure and then the click, and that exposure is reported at most once per model across attach and detach.